Screens that embed an Android view through AndroidView_androidKt fail at runtime. The bridge casts the stored composable lambda to a single five-argument function type before calling it, and that cast is rejected. The lambda should be invoked directly so the embedded view renders.

The androidView bridge takes factory, modifier, update, composer and changed. It casts androidViewOf to Function5 of (Context) -> View, Modifier, an optional update, Composer and Int, then invokes it with a changed value of 0. The stored value is a compiled @Composable lambda, so at runtime it is Compose's ComposableLambda, which implements Function2 through Function21 at the same time. Kotlin's cast to a specific FunctionN checks arity, and that check probably makes it reject the object even though it really is callable with five arguments. Casting to a different FunctionN would fail the same way. Casting to androidx.compose.runtime.internal.ComposableLambda and calling its invoke overload with the same five arguments avoids the check.

I keep the argument order, the casts on factory and update, and the 0 for changed exactly as they are. I am changing the cast target and wrapping the call in a block body. Because invoke returns Any?, I turn the expression body into a block body so the function still returns Unit. The same pattern appears in several other bridges, such as Divider, Buttons, HeaderIcon, IconBox and the progress indicators. They need the same fix and a short explanatory comment. A test should render an AndroidView through this bridge and check that the factory and update both run without a cast failure.